The GNButtonView widget no longer compiles alongside its leftover ButterKnife binding class, which still expects to assign the root, icon, label and progress views. The project should build again. The button should keep working through its generated view binding, without going back to ButterKnife.

GNButtonView now reaches its card, icon, label and spinner only through WidgetGnButtonViewBinding and its GradientDrawable. GNButtonView_ViewBinding still stays in the tree and writes to mRoot, mIcon, mLabel and mProgress on the target, and those members do not exist, so that class fails to compile. Deleting the binding class is an option, but something may still reference it, and removing it is a wider change than I want here. Instead I'll declare the four fields with the types the binding probably casts to: CardView, ImageView, TextView and ProgressBar. I'll check those types against the binding class.

The fields stay package-private, since the binding class is probably in the same package. I'll add a comment saying they remain null, so no one reads them from GNButtonView. Nothing in the widget should start using them. The same gap exists in GNImageTextView, GNImageButtonView, CouponView, GNHintCardView and EditUserFragment, and they get matching fields. The check is that the module compiles and that the button still draws its background and toggles its loading state through the generated binding.